Error codes in the XML loading and networking code are bare numbers like 100 and 104. Nothing says what they mean, and they can drift apart between files. Each code should be a named, shared value so readers and callers can tell a general failure from a network failure.

In this loader, every failure is wrapped in an AppException with the literal code 100. That covers opening and reading the stream, parsing, and the SAXException path that logs through Logger.d first. The networking helpers do the same with 104 for connection and response failures, and with 100 for a directory that cannot be created. The meaning of each number lives only in people's heads. I will refer to named constants on AppState instead: GENERAL_ERROR where 100 is used today, and NETWORK_ERROR for 104. A local constant in each class would be simpler, but it would split the definitions across files.

The values must stay 100 and 104, so that any code comparing against the raw numbers behaves as before. I still need to check AppState for clashes and search for other literal uses. Each class needs the AppState import. A test should throw from each path and assert the code equals the constant and the old number.